Several listener callbacks in the player activity still use placeholder parameter names such as p0, p1, p2 and p3, along with a lambda parameter called it1. This covers the Tencent preload listener, the iFlytek init and recognizer listeners, and the starting-video setup. Because of these names, a reader cannot tell a task id from an error code, or a final-chunk flag from anything else, without opening the SDK. We want meaningful parameter names throughout, matching the other player and cast classes that get the same treatment. Behaviour and existing log text should stay exactly as they are.

Right now the activity overrides SDK interfaces with positional names. ITXVodPreloadListener's onComplete takes (p0, p1) and onError takes (p0, p1, p2, p3). The iFlytek InitListener lambda takes p0. The recognizer listener's onError, onResult, onEvent and onVolumeChanged are all p-numbered. The videoUrl let-block names its value it1. The one place where this really hurts is onResult, where p1 is the last-chunk flag. The comment above it has to explain that, and the body tests `if (p1)`, which reads as nothing.

The fix is pure renaming. For the preload listener I'll use taskId, url, code and msg. For init I'll use code. For the recognizer I'll use error, result and isLast, plus eventType, arg1, arg2 and obj for onEvent, and volume and data for onVolumeChanged. In the video setup I'll use videoUrl. Kotlin matches overrides by signature, not by parameter name, so renaming changes no behaviour. The compiler may warn when an override's names differ from the supertype's, but that is only a warning. I'll also update the onResult comment to say isLast.

I'll keep the log strings as they are, with their literal "p0 =", "p1 =" labels, and only change the interpolated variables. Log output then stays byte-for-byte identical for anyone grepping existing logs. It's slightly odd to have labels that no longer match the names, but changing output is outside a naming cleanup. The same choice applies in the sibling activities with ITXVodPreloadListener, though the cast service's INewPlayerListener logs nothing. Those get the same renames, so naming stays consistent across the project.

Edge cases: onEvent and onVolumeChanged have empty bodies, so only their signatures change. In the onResult body, result?.let still calls printResult on every chunk, the last one included, and isLast only adds the extra log. The let lambda on videoUrl still adds to videoList, adds currentVideoData to videoDataList, and plays at index 0. There is no logic to test here. The check is that the project compiles; the new names don't shadow anything in this activity, but in the TXCloudVideoView subclass the new player parameter shadows the player property used around it. A quick manual run should show recognition results and preload logs appearing unchanged.